The number-format sub-dialogs (time, scientific, fraction, percentage, number) and the colour picker set their width and right-edge offset with pixel literals such as 324, 293 and 334. These literals are repeated in every file, so the panel layout can drift out of step and cannot easily be changed in one place. The sizes should come from one shared definition, and every dialog should keep its current on-screen placement.

In the time dialog's onCreateDialog, the window is sized with setLayout(324, WRAP_CONTENT). Later, with gravity TOP|RIGHT, its x is set to 334, which with RIGHT gravity is an offset in from the right edge, so the dialog sits beside the edit panel. The same pair of numbers appears in the scientific, fraction, percentage and number dialogs. The colour picker uses 293 for its width and the same 334 offset. 324 is the numbers sub-panel width and 334 is the edit panel width, but nothing ties the copies together.

I'm pointing all of these at named constants in com.privenex.common.UDM: NUMBERS_SUBPANEL_WIDTH, EDIT_PANEL_WIDTH and COLORPICKER_WIDTH. Each dialog imports UDM. The number dialog also uses the sub-panel width to shift left from its parent x, so that case changes too. The height arithmetic (495 minus the action bar height, plus 2) and the y offset of bar + 2 + 66 stay as they are. The constants should probably equal the old literals so placement doesn't move, and I still need to check how UDM defines them. A layout test should confirm that each dialog's width and x match the previous 324/293/334 values.